The "Unexpected call on client side" failure in SessionHolder goes through the project's own app.dispatch.Check helper, while other failure paths are moving to Kotlin's standard intrinsics. It should raise the standard illegal-argument failure, so that error handling is consistent and the Check dependency can be dropped here.

In the branch of SessionHolder where target is treated as an EventRecorder and is not the logging case, the code calls getClass() on it, which rejects a null target. It then calls Check.fail("Unexpected call on client side"). Check.fail is the only reason this file imports app.dispatch.Check. Several other classes are switching their fail, illegalState and argumentError calls to Intrinsics.throwIllegalArgument and throwIllegalState. I want this file to follow them, so the dedicated Check helper is no longer used here. Keeping Check just for this one call would leave the usages split.

I will swap the call for Intrinsics.throwIllegalArgument with the same message text. I will drop the Check import and import kotlin.jvm.internal.Intrinsics. The null check through getClass() stays ahead of it. A test should hit this branch and assert that an IllegalArgumentException is thrown with exactly "Unexpected call on client side". What Check.fail threw before still needs a look, in case callers catch a specific type.